In the user list adapter, the local variable holding the flag's drawable resource ID is named `country_id`. That is the same name as the country code field it is built from, so the code reads as if it held the country code. Rename it to say that it holds a drawable resource ID, with no change in behaviour.

When the adapter binds a user row, it builds a resource name from `"country_"` plus `applyBean.getCountry_id()`. It resolves that name through `ViewIdUtils.getDrawableResourceByName` and passes the result to `ivCountry.setImageResource`. The variable that holds the result is called `country_id`, which matches the bean's field name. A reader could easily take it for the country code and not the drawable ID. I am renaming it to `countryResId`, which says what it holds and follows Java camelCase.

The variable is local, and its only use is the `setImageResource` call on the next line, so that call is the only other place that needs the new name. Nothing outside this block depends on it. The lookup, the string concatenation and the status badge check after it stay the same. No test is needed beyond confirming that the project compiles and that flags still show as before.